Several activity test classes each keep a private copy of the same helpers: one that waits for an alert with a given message, and one that skips a resend countdown by forcing its last second. The copies drift and clutter the tests. The wanted outcome is one shared version that every test class uses, so that a fix to waiting or countdown handling applies everywhere.

RegisterActivityTest, PasswordActivityTest, ChangePasswordActivityTest, LoginActivityTest and ProfileActivityTest each define waitForAlert. It polls until ShadowDialog.getLatestDialog() is an MkidAlert whose message matches. Register and Password also hold an identical endCountdown. That helper sets the private delaySecondResend field to 1 by reflection and waits until txtResendVerifyCode becomes clickable. I am moving both into AppTestBase as protected statics, and the duplicates go away along with their now-unused imports of Field, ShadowDialog and MkidAlert.

To drop the MkidAlert instanceof check, alertMessage in the base has to tolerate a latest dialog that has no txtMessage view, such as the loading dialog. It should return null in that case rather than throw. With that change, waitForAlert can simply compare the message with alertMessage(). CalendarActivityTest has its own alert() that already does this null check, so it can call alertMessage() instead. A test should confirm that waitForAlert keeps polling while a loading dialog is on top and stops once the real alert appears. While touching the base, ProfileActivityTest's Gallery provider stub boilerplate can also move into a shared read-only provider base.